In the chat list, image messages sometimes show the wrong picture after scrolling. When an image download finishes after its row has been recycled for another message, the finished image is drawn into whichever message now occupies that view. Also, an image whose download was started earlier and is later found locally stays marked as pending, so it can't be fetched again later. Each row should show only its own message's image.

The holder keeps a `downloadEles` list of image UUIDs whose downloads are in progress, so the same element isn't fetched twice. When a download completes, the callback stores the path with `message.setDataPath(path)` and then unconditionally calls `GlideEngine.loadCornerImage` on `ivContent`. Because the RecyclerView reuses holders, by the time the callback runs `ivContent` may belong to a different message, which causes the mismatched thumbnails. Separately, the branch that loads an already-available `url` just breaks without clearing the UUID from `downloadEles`, so the entry can linger.

I'll record the message bound in `onBindChildViewHolder` in a field and, in the callback, load into the view only if that field still refers to the same `MessageInfo` instance. Setting the data path still happens either way, so a later bind uses the local file. Comparing by reference seems enough, since each bind passes the list's message object. In the `url` branch I'll remove the UUID from `downloadEles` while holding its lock, matching how the list is guarded elsewhere. A test should bind message A, rebind the holder to B before A's download completes, and check that `ivContent` still shows B.